Screenshots taken by the app driver show only the activity's own window. When a dialog, bottom sheet or popup is open, the saved PNG leaves it out, so the picture no longer matches what a user would see. A screenshot should show every window that is on screen, stacked in the right order and placed where the system would put it, with the dimming behind dialogs.

Right now the screenshot code takes the activity's decor view and makes a bitmap the size of its width and height (at least one pixel each way). It draws that view into the bitmap and writes it out as PNG. Dialogs and popups live in their own window roots, so they never reach the canvas. There is already a windows() helper that returns the views shown on screen. I loop over that list from the last entry back to the first, so the topmost window is drawn last, and I skip the decor root, which is already drawn. Each extra window has to be drawn at its real position, not at the origin. When its layout params are WindowManager.LayoutParams, I place it with Gravity.apply inside the full bitmap bounds. That call uses the window's gravity, its x and y offsets and its layout direction, and falls back to top-start when gravity is 0. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at alpha 255 × dimAmount, which is roughly what the window manager does. I wrap each draw in save, translate and restore so one window's offset does not carry over to the next.

Where a window sits depends on the screen size. I therefore pin the start test to a phone-sized screen through a Robolectric qualifier, so the output is the same from run to run. A test should open a dialog and check that the saved image shows it centred over a dimmed background.